The JSON wrapper's accessors make it hard to tell, at the call site, which reads can come back empty-handed. Property-style reads like `.string` and `.list`, and a plain `get`, all quietly yield null when a key is missing or has the wrong type, but nothing in the name says so. Reviewers misjudge how teams, articles, bloggers and menu data handle absent fields. I want every nullable read to say so in its name, with the JSON-handling code updated to match, and sync behaviour left exactly as it is today.

Right now the teams sync handler reads `promoted_teams` and `category` through `.list` and reads `color`, `lorlarix_code` and `lorlarix_url` through `.string`. All of these can be null, and the code relies on that. The list results go through `!= null && !isEmpty()` checks, color uses an elvis fallback to "#FFFFFF", and the lorlarix values go straight into `Team` as nullable fields. The code is correct, but property syntax reads like a guaranteed value. Elsewhere, `get(...)` chains and `rawString()` have the same problem. The cause is naming in the JSON wrapper, not logic in the callers.

I'm renaming rather than adding non-null variants or throwing accessors. The callers already handle null on purpose, and changing the semantics would ripple into the defaulting logic. So `.list` becomes `asList()`, `.string` becomes `asStringOrNull()`, `get` becomes `getOrNull`, and the raw text becomes a `rawText` property. Each rename is mechanical: same return type, same null cases. I'm leaving the color normalization blocks untouched, because changing how colors are defaulted is outside this task.

The subtle cases are a key that is present but holds the wrong type, and an explicit JSON null. The new names must keep returning null for both, as the old accessors presumably did. Otherwise the "#FFFFFF" fallback and the list guards would behave differently. Whether `asList()` ever returns an empty list instead of null for these inputs needs a check, since the handler tests both conditions anyway.

This isn't limited to this handler. `ContentRepository` switches its `get` chains to `getOrNull` before `getStringOrEmpty`/`getListOrEmpty`/`getBooleanOrFalse`, `MenuHelpers.saveMenuToFile` uses `rawText`, and there are probably more call sites. If the old names are removed, the compiler will list the ones left. Tests should pin down that each renamed accessor returns null for a missing key, a wrong-typed value and a JSON null, and that a team with no color still ends up with "#FFFFFF".